Zip entry names, format names, XSLT paths and ontology IRIs are written as string literals in many serializers and tools, for example "smwManifest" and "Semantic Media Wiki" in the SMW serializer. When one changes, a copy can be missed and readers and writers drift apart. Each value should be defined once and shared.

In SMWSerializer, the manifest is read with zfile.getEntry("smwManifest"), and getExternalFormatName returns "Semantic Media Wiki". SMWScrapper builds the manifest it writes from tDir plus "/smwManifest". So the reader and writer agree only because two separate literals happen to match. The same problem shows up elsewhere: "imsmanifest.xml", the intui CM/CCM filenames, the XSLT resource paths and the intui_PO KnowledgeObject and ConceptContainer IRIs are each written as literals across files.

I want one holder in org.jalrolor.slom for these values, and I will switch every use site in the same change so no stray literal is left behind. An enum or a per-format interface would also work, but a plain final class of static constants is the smallest step.

For SMW, the constant's value has to stay exactly "smwManifest". Otherwise existing packages produced by SMWScrapper would no longer open. A test should round-trip a scraped zip through SMWSerializer and check that getExternalFormatName still returns the same text as before.